TeleportHack only has the join grace in mind. A player who dies and respawns gets no grace, so ordinary steps right after a respawn can be flagged. A respawn should give 40 moves of grace, during which the steps that would flag after the join grace flag nothing.

PlayerESP also needs test coverage. It should clear the ambient-effects value (watched value 8) from metadata about other living entities, and leave a player's own value alone. The TeleportHack test should be split up so the join grace and the steps can be reused.

The current TeleportHack test does everything in one method. It lines torches along the wall from x 0 to 9 at y 65. It spends the 100 moves of join grace by having Bob look between yaw 20 and 0. It then runs a loop from i = 0 up to and including 21: a 0.2 step first, then 0.31 steps. Inside the loop, just before the last move, it asserts no TeleportHack alert and pauses 2. After the loop it asserts the alert. That is 22 moves, and the last one is the move that should flag. The assertion inside the loop ties the setup to this one scenario, so I can't reuse it for a respawn case.

I want the same walk after a death, so I split the test into two helpers. spendTheJoinGrace places the torches and does the 100 look moves. steps(count) makes count moves along x and returns the x it reached. The existing test becomes: grace, steps(21), assert no alert, pause 2, then one more move to x + 0.31, then assert the alert. That is still 22 moves with the same spacing, so the test pins down the same thing as before. I considered keeping the loop and adding a flag for the check inside it. Separate helpers read more clearly and keep the final move visible in each test.

The respawn test runs the grace, then damages Bob by 20, asserts he is dead, respawns him, and does the identical walk. 22 moves is well within the 40 moves of grace a respawn should give, so no TeleportHack alert is expected. A check that ignores respawns would flag here. The production change, resetting the grace on respawn, belongs in the check itself and still needs doing. I also need to confirm that the test player supports damage, isDead and respawn in a way that fires the respawn event the check listens to.

For PlayerESP, the point is that each player is kept from learning whether other living entities' potion effects are ambient, while their own stay intact. I spawn a zombie at (2, 64, 2) and give it Speed. The last packet Bob receives should be entity metadata carrying only index 7. When Bob gets Speed himself, his own metadata should carry indexes 7 and 8. To read this, I take the last object in bob.getPackets(), wrap it with PacketContainer.fromPacket and WrapperPlayServerEntityMetadata, and map the watchable objects to their indexes. Comparing the whole index list, not just testing for the absence of 8, also catches the case where the listener drops index 7 along with 8.

Relying on the last packet is fragile. If anything else is sent to Bob after the metadata, such as an effect packet, the cast or the index list will be wrong. I need to check the order the server sends things in when an effect is added, for both the zombie and Bob. The zombie sits at (2, 64, 2) so that Bob is tracking it, which is likely why it is that close. I also need to make sure the packet wrapper library is on the test classpath.

The test file needs imports for assertEquals, Arrays, List, Collectors, LivingEntity, WrappedWatchableObject and the metadata wrapper. The new NoSlowDown test in the item checks belongs to the same round of check fixes but does not touch this file.